The piecework settings view model still carries its own private copy of the diary import machinery: it writes diaries, tags, tag links and picture attachments straight into the database, saves and scales JPEG files, and flags duplicate drafts by fingerprint. Nothing in the class uses any of it anymore, so it is dead weight. It also drifts silently from the importer's real save path and drags database, bitmap and file imports into a UI class. Please delete the unused code so the view model holds only the logic it actually runs, with import behaviour unchanged.

Right now `PieceworkViewModel` contains four private helpers that nothing in the class calls except one another. `markDuplicates` reads every non-deleted row of `diaries`, builds fingerprints with `DocumentImporter.buildFingerprint`, and returns drafts copied as unselected and flagged when they match. `saveDrafts` opens a Room transaction and inserts into `diaries`, `diary_tags`, `diary_tag_cross_ref` and `diary_attachments` by hand. `saveImage` and `writeJpeg` decode picture bytes and write a 2560-edge original and a 480-edge thumbnail under `media/originals` and `media/thumbnails`. I've checked the rest of the file: `startImport` and the function that sets `summaryState` and clears `drafts` don't reach any of these, so they are dead code.

The problem is less that they cost anything at runtime and more that they are a second, unmaintained definition of how an import is stored. Column lists, the default tag colour "5F8066", the nine-picture cap, and the way files are cleaned up after a rollback are all hard-coded here. The next schema change would leave this copy wrong without anyone noticing, and a reader could easily take it for the live path. The class still imports `DelegateSaveEntries` and `SaveEntriesTransaction`, which is probably where saving really happens now. I'll confirm that before deleting anything, but whichever path runs, it isn't these helpers.

I could wire the view model back to its own helpers, or keep them "just in case". I'd rather not do either. Reviving them would duplicate the importer's responsibility and put raw SQL and bitmap work back into a ViewModel. Keeping them unused only preserves the drift. Deleting them is the smallest change that leaves behaviour exactly as it is today, because the code being removed is never executed.

Once the helpers go, several imports are used by nothing else in the file and can go with them: `ContentValues`, `SQLiteDatabase`, `BitmapFactory`, `SimpleSQLiteQuery`, `java.io.File`, `ZoneId`, `Locale` and `UUID`. I need to check each one against the remaining code. `Locale` and `File` in particular are common enough that another use could exist. If the build still compiles and lint raises no unused-import warnings, I've got the set right. `Context`, `Uri` and `OpenableColumns` must stay, because the code that builds `ImportSourceFile` from a content URI still uses them.

Other code may still depend on things these helpers relied on, such as `importer.database` or the `context` constructor parameter. That's fine: I'm not touching them, and the file-reading code probably still needs `context`. The only semantic point to confirm is that duplicate flagging still happens somewhere else. If the UI relies on drafts arriving pre-flagged, that has to be the importer's job, not this removed function's. The removal doesn't change behaviour on that front either way, since `markDuplicates` was never called, but I should know where the flagging actually lives.

There's no new behaviour to test, so the test should pin down that nothing moved. Running an import of a few drafts with tags and pictures should still produce the same diaries, tag links, attachments and `UniversalImportResult` counts as before. Drafts that match stored entries should still come back unselected if that happens today. The summary should be set and `drafts` emptied after `startImport`. Any existing import tests should pass untouched, and a clean compile confirms that no leftover reference to the deleted helpers or imports remains.